There are two bugs in the car-on-sale list. First, deleting the last visible car triggers a reload, but the reload does not start from the first page, so the list can come back empty or wrong. Second, confirming the brand filter with no brand picked clears the keyword, but the keyword chip stays visible. Both need fixing so the list and the chips match the real filter state.

In the delete handler, once the adapter is empty the code calls getRequest(null) but never touches pageNo. If the user had scrolled through more pages, the reload probably asks for a later page and not the first. The other reloads in the fragment, such as the brand path, set pageNo = 1 before getRequest. So I reset pageNo to 1 right before the reload, matching that pattern. The non-empty branch just sets the data again and stays as it is.

In the brand confirmation path, resetKeyWord() clears the keyword, and the comment says addFilter removes the keyword chip when a brand chip is added. When no brand is picked, addFilter is never called, so the TYPE_KEY_WORD chip stays. I walk flowLayoutModels backwards and call removeFilter(i) on each keyword chip, so removing items does not shift the indices still to check. I should check that removeFilter does not itself reload. Tests should cover deleting the last item after paging, and confirming an empty brand pick with a keyword chip showing.